Two composable lambdas in ComposeLambdaSwitch4 still get their colors from the app-specific ThemeColors holder. One is the secondary text color under the ASR model row, and the other is the tint of the parameterised icon. The rest of the UI now reads colors from the Material 3 color scheme. These two spots should do the same, so that they follow the active MaterialTheme, including dynamic and dark schemes, and stay consistent with neighbouring components.

The first branch currently reads `ThemeColors.current(composer).s` to get the color it uses for the padded content under the ASR model. The icon branch passes `ThemeColors.current(composer18).a` as the tint to `Material3BridgeKt.Icon`. Those single-letter fields are unclear. Judging by their use, `s` is probably the muted on-surface-variant tone and `a` the primary tone. Other parts of the codebase already read through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` combined with bridge getters such as `getSurface` and `getOutline`. So the consistent fix is to read the color scheme here in the same way, using `Material3BridgeKt.getOnSurfaceVariant` and `Material3BridgeKt.getPrimary`.

I am going straight to `MaterialTheme` rather than through a wrapper like `ThemeAccess`, which the other files use for typography and custom colors. The reason is that these are standard Material roles, so no app-level indirection is needed. The `MaterialTheme` import goes in at the top of the file. The `changed` argument passed to `getColorScheme` stays 0, matching the existing call sites. Skipping behaviour is unaffected: `shouldExecute` still guards both bodies, and the else branch still calls `skipToGroupEnd`.

I still need to check whether `ThemeColors` has any callers left in other files. If it has none, it can be removed later.

A test should render both lambdas under a MaterialTheme with a custom color scheme. It should assert that the text color equals that scheme's onSurfaceVariant and the icon tint equals its primary. The content description from string resource 2131886365, formatted with the target, should stay unchanged.